In the Sale Increase party report, which parties survive the percentage filter depends on the order in which outstanding bills are read. When the last bill read is old, parties that should pass because their CDays exceed a bill's age vanish from the list. The list should include every party any outstanding bill lets through, whatever the bill order. The product-level Sale Increase screen has the same problem.

Today SaleIncreasePartyActivity walks the outstanding-date cursor and, for each row, sets mOutStandingDaysTo to that bill's age in days, then calls callToLoadSaleIncreaseData. In the query, a party also passes when its CDays exceed that age. The list the user ends up with is the last pass's, so its cutoff is the age of whichever bill happens to come last. If that bill is 95 days old, a CDays of 30 fails and those parties drop out, even though an earlier pass with a 5-day-old bill let them in. I make the cutoff the smallest age seen so far: the first row seeds it and later rows take Math.min. A smaller cutoff only admits more parties, so the final pass covers every earlier one. I also want the result not to hinge on cursor order, and this does that. SaleIncreaseProduct uses the same loop, so it gets the same fix.

The test should make the order matter. I set os106, Eastern Traders' bill, to 95 days old with Utils.getPreviousDate, since that bill is read last and Bharat's is 5 days old. Then I filter with 30 in the etOrPercent field. The result should be exactly Arjun Medicals (28.57) and Eastern Traders (5.45). Both increases are below 30, so they probably come through on the CDays condition.